The comment list on the answer detail page can crash while it lays out or draws its separators. The item decoration uses its divider drawable without first obtaining it from the theme, so the drawable can be null at that point. Comment rows should get their separators and bottom spacing from the theme's standard list divider every time, with no crash.

Today CommentItemDecoration declares an ATTRS array holding android.R.attr.listDivider. In getItemOffsets it calls divider.getIntrinsicHeight() to reserve bottom space for every row whose adapter position is below itemPosition - 1, and the drawing code reads the same field. Nothing in the code that matters here ever loads divider from those attributes. So it is probably still null when the first non-last row is measured, and that call throws. The drawable needs a Context, and the decoration only receives one through the RecyclerView passed to each callback.

I plan to load the drawable lazily. A small getDivider(parent) helper calls obtainStyledAttributes(ATTRS), reads index 0, recycles the TypedArray, and keeps the result so later calls reuse it. I prefer this to adding a Context to the constructor because it leaves existing callers untouched. getItemOffsets will call the helper, and the draw path will call it before the child loop so the field is filled before any row is drawn. One case stays open: a theme without listDivider would still give null, and that is worth checking. A test should confirm that offsets come out without a crash, that the last row gets none, and that the drawable is resolved only once.